When this adapter is attached directly to a RecyclerView, added headers and footers never appear; only the data rows show. Replacing the footer also needs to show the new one in place of the old. Lists such as an order (title, dishes, total) need all three parts.

Right now getItemCount returns only data.size(), so the RecyclerView never asks for positions past the data. Headers and footers held in headerViews and footerViews are never laid out. The existing comment keeps the count data-only because BaseRecyclerView's index checks depend on it. I'll count headers, data and footers together instead. BaseRecyclerView adds no headers or footers to its adapter, so for it the sum still equals the data count and its checks should hold. That still needs a check against how BaseRecyclerView uses this adapter.

Once footers count, setFooter gets a problem. It clears footerViews and notifies only an insertion. If a footer already exists, the RecyclerView's count drifts out of step with the adapter. So when footerViews is not empty, I first notify removal at headerViews.size() + data.size(), then insert the new footer. A Robolectric test should add a header, two rows and a footer, lay out, replace the footer, and check that the children read header, both rows, then the new footer, in that order.